In GBUITimePickerDialog, the local variable that holds the picker's highlight color is named mGbuiColor. The "m" prefix marks a class member, but this is a local, so the name misleads readers and does not say what the color is for. Rename it to describe its role, with no change in behavior.

While the time picker is set up, the dialog caps the range with maxTime set to GBUITime.newFromHours(24). It then builds a GBUIColor from Color.BLACK at 0.18 opacity via UiUtils.addOpacity and passes it to mTimePicker.setHighlightColor. The value sits in a local called mGbuiColor. Both parts of that name mislead. The "m" prefix matches members like mTimePicker, so the local looks like a field. "GbuiColor" only repeats the type name and says nothing about what the color is for.

The fix is to rename it highlightColor so it matches the setter it feeds. Inlining the constructor into the setHighlightColor call would also work, but a named local keeps the opacity expression readable. The variable is local to this block, so nothing else in the file needs to change. The color value, the setter call and the setCurrentTime call stay exactly as they are. No new test is needed because behavior does not change. An existing check on the highlight color, if there is one, should still pass.